After the supervise "mine" screen is recreated, for example after a rotation or after the process is restored, its two tabs, "listening" and "past list", can show stale or blank content. The activity's fragment references should match the fragments the pager actually displays after recreation, so the tabs keep working.

Right now onCreate always builds a fresh SuperviseMineListenFragment and SuperviseMinePastListFragment through newInstance() and passes them to the adapter. On recreation, though, the FragmentManager has already restored the old fragment instances under the tags that FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + position). The adapter finds those by tag and reuses them, so my new instances never get attached. The listenFragment and pastListFragment fields then point at detached fragments, and any call the activity makes through those fields reaches fragments that are not on screen.

I look each fragment up by that tag first and fall back to newInstance() only when nothing is found or the type is wrong. The instanceof check covers both the null case and a mismatched fragment. I keep the list order the same, because the adapter's titles are indexed by position. The tag format is a convention of the pager adapter, so I need to check that MinePagerAdapter extends FragmentPagerAdapter and does not override getItemId. If it did, positions 0 and 1 would not map to those tags. A test should recreate the activity and confirm that the fields are the same instances the pager shows.